The public refresh method on DimensionLabels is called getFloorFace, but it recomputes the label edges for the current camera and updates every label and mesh. It returns nothing. Callers in the model placer and the visualization engine read as if they fetch a face. Rename it so the name says what it does.

Today getFloorFace is a public final void method whose doc comment says it computes the label edges for the current camera and then updates the labels and meshes. It builds fresh visible and shadow lists each time. Inside the class, the renderer-change path calls it when the group is active and calls hide() otherwise. Outside, ModelPlacer calls it right after session.setItem(model), and VisualizationEngine calls it on the active session in two places. The name suggests a getter for one face, which misleads every reader at those call sites.

I'm renaming it to update(). That fits the doc comment and matches the active/hide branch. I'm not keeping a deprecated alias, because the callers I know of are few and easy to change. The body and behaviour stay the same. I still need a project-wide search for other callers, including reflection or string references. Only the name changes, so the existing tests need no change beyond the new call name.